Three problems on the pre-game details screen. A spread of -0.5 shows as "0½", while +0.5 already shows correctly as "-½". When a pending pick save is cancelled, for example on leaving the screen, the pick buttons can stay disabled. The ticket link breaks for team names with spaces or other special characters, because the names go into the URL raw. Spreads should read consistently, picks should stay usable, and ticket searches should open the right page.

The spread text comes from the int cast of game.Line followed by a fraction check. Only a line of exactly 0.5 is special-cased to write "-". A line of -0.5 casts to 0, so the output starts with "0" and reads "0½". Comparing Math.abs(game.Line) against 0.5 covers both signs, and the comment above it needs the same update. Other lines such as -3.5 are unaffected. A test should pin 0.5 and -0.5 to "-½" and -3.5 to "-3½".

Where requestSaveGamePick is cancelled, its completion handler probably never runs, so whatever turns the pick buttons back on never fires. I call enablePickButtons(true) next to the cancel. For the ticket link, the search value is built by String.format with the raw AwayTeamName and HomeTeamName and then nested inside the "u" parameter unencoded. A space or "&" in a team name breaks the inner query, and the outer parameter can be split too. Encoding only the outer string is not enough, because the inner search value would still be ambiguous. So I Uri.encode each team name first, then Uri.encode the whole inner URL as the value of "u". The literal "+" between the names stays a separator and gets encoded along with the rest of the inner URL. A test should check that names with spaces and "&" produce a single, round-trippable "u" value.